Error logging in the Bluetooth push server window and its related classes goes through an ErrorReporter class imported from several different packages, and each file calls it a different way. Failures should be reported through the project's single shared error display, so logging behaves consistently across modules.

Today BTServerFrame imports ErrorReporter from a common util package and calls ErrorReporter.report when loading its stored preferences fails, for example reading "auto_bt_deploy_app_checked" into autoDeployCheckBox. Neighbouring classes import an ErrorReporter from other packages (app.logging, support.logging, core.log, tools.logging, util.error) and call report, log, logError or reportError. The fix is to point every one of them at ErrorDisplay in Environment.Errors. Simple messages use ErrorDisplay.logError, and the richer reportError calls in DocumentHandler become ErrorDisplay.reportErrorFor with the same arguments. Writing one more adapter over the scattered reporters would only hide the inconsistency.

In this frame the only job is swapping the import and the call. The message text and the catch-all around the preference reads stay as they are. Other files need the same swap. ObexPushStarter also has to refer to DocumentManager instead of DocumentManager2. A build check should confirm that nothing still imports the old ErrorReporter packages, and a test could force the preference read to throw and confirm the "BTServerFrame Error:" message reaches ErrorDisplay.